The generated-style view model factory for the combo screen names its providers and parameters after things they are not. A PendingRepository is called "appState", an AuthManager "settings", a PendingTargetStore "building", a PendingDeviceStore "session", and a SolutionSelectionModel "comboController". The doc comment repeats these old names. Anyone reading or debugging the wiring has to translate every name back to its type. The names should describe what each value really is, and should match the sibling factories being cleaned up at the same time. Behaviour and the public signatures' types and order must stay exactly as they are.

ComboViewModelFactory holds seven Providers: the Application, a PendingRepository, an AuthManager, a BarcodeScannerLauncher, a PendingTargetStore, a PendingDeviceStore and a SolutionSelectionModel. The constructor and the static create store them without checks. get() pulls each value in turn and hands them to provideViewModel. That method calls ViewModelFactories.createComboViewModel and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. Only the vocabulary is wrong: appStateProvider, settingsProvider, buildingProvider, sessionProvider and comboControllerProvider bear no relation to their types. The matching provideViewModel parameters are appState, settings, building, session and comboController.

The misleading names probably persist because nobody revisited them as the types were renamed. Now they actively mislead. The doc comment on provideViewModel says "settings and scanner launcher come before building and session". A reader has to map that back to AuthManager and the two stores before the sentence means anything. The same cleanup is going through DisposableViewModelFactory, AddTargetViewModelFactory and ViewModelFactories. There the field names become pendingRepositoryProvider, authManagerProvider, targetStoreProvider and deviceStoreProvider. So I want this file to use those exact names and keep the set consistent.

For the one type the siblings lack, SolutionSelectionModel, I will use solutionSelectionProvider and solutionSelection. In provideViewModel I will use the plain names repository, authManager, scannerLauncher, targetStore, deviceStore and solutionSelection. I considered also reordering the parameters to match DisposableViewModelFactory, since the doc comment calls out the difference. I am not doing that. It would change the order of the public constructor, create and provideViewModel, and every caller would need editing. Renames alone change no types and no positions. Java parameter names do not bind at call sites, so existing callers keep compiling. The doc comment stays accurate in substance. It still says the order differs and that all seven types differ. I will only reword it to say the AuthManager and scanner launcher come before the target and device stores.

The main risk in a pure rename is wiring a field to the wrong parameter. Here that cannot happen silently. All seven types are distinct, so swapping two arguments or assignments would fail to compile. That holds as long as each field keeps its declared type, which it does. I still need to rename every use of each field consistently. That means the constructor assignments, the create forwarding call, the get() body and the argument list to createComboViewModel. The order of provider get() calls in get() stays the same. The comment there says a throwing provider stops the rest from being asked, so keeping the order matters.

Beyond this file, the other factories and ViewModelFactories are being renamed in step. Whatever module or component code calls create on these factories should still be checked. Nothing there should break, because the types and positions are unchanged. Any comments or generated docs that mention the old names are probably worth a quick search too.

A test should pin down that behaviour is untouched. get() should pass each provider's value into the matching slot of createComboViewModel. Two get() calls should yield two distinct view models with nothing cached. A null provider should fail only on the first get(), not at construction. A null from createComboViewModel should raise a NullPointerException carrying the checkNotNull message above.